The find-login-password screen and the callbacks and listeners that serve it depend on the general BaseActivity2. The password-recovery flow should sit on a base activity of its own, so it can change without touching every other screen built on BaseActivity2.

PasswordChangeResponseCallback currently extends the inner class BaseActivity2.CodeResponseHandler. Its constructor takes a BaseActivity2 parent and calls parent.super(tryAgain, async). That qualified superclass call is needed because CodeResponseHandler is an inner class, so it must be bound to an enclosing instance of the class that declares it. FindLoginPasswordActivity is moving to extend FindPasswordBaseActivity, so this callback has to follow. Its superclass becomes FindPasswordBaseActivity.CodeResponseHandler and its parent parameter becomes FindPasswordBaseActivity. The import changes to match. Because the inner-class binding only works when the parent's type matches the class that declares the handler, I cannot change only the superclass or only the parameter type. Both have to move together.

The onSuccess logic and the MessageDialog usage stay as they are. The sibling callbacks follow the same pattern and change alongside: SendSms, SmsVerify, VerifyCode and MobileCheck. So do StateQueryHandler and the click, home-key and dialog listeners. Callers that pass the activity as parent probably still compile because the activity now extends the new base, but I should still check them. A test should confirm the password-change response still reaches FindLoginPasswordActivity the same way.